The aggregation editor still reaches the in-app feature tour through the tutorial enum in the old tutorial package. That enum is being consolidated with the database-operations utilities, so this tab has to point at the relocated type. The aggregation tutorial should keep showing for users in tour group "A" on both ways of opening the tab.

Right now the aggregation tab imports TutorialTopic from t3.utils.tutorial. In both factory paths, once the instance is activated, it calls TutorialTopic.AGGREGATION.getInAppTutorial(tabItem.getContent()), but only when AppProperties reports toolbar group "A" for Experiment.FeatureTour. The tutorial enum is being moved and renamed. It becomes TutorialType under t3.utils.dbops, so this file needs to follow. I'm swapping the import and both call sites and leaving the experiment gating and call order exactly as they are. That way the only difference is which type supplies the AGGREGATION constant.

I'm not adding a temporary alias under the old name. A clean switch keeps one source of truth. The other files that refer to the old enum probably need the same edit, and I still need to check that TutorialType has an AGGREGATION constant with a matching getInAppTutorial signature. A test should confirm the tutorial still opens for group "A" from both entry points and does not open for any other group.